While a model is being loaded, the runtime now reports finer steps such as "Loading model", "Loading into memory", "Optimizing model" and "Self-test acceleration". The status screen does not list these among its in-progress states, so they probably appear wrongly. They should show as amber and in progress, with their detail line. The encryption and requests-handled values also have no captions.

The state-to-presentation mapping in MainActivity marks "Connecting", "Preparing", "Loading", "Checking access", "Checking runtime", "Checking" and "Reconnecting" as amber, using the state as both title and headline and carrying progressInfo's stateMessage as the detail. The new load phases match none of these, so they probably end up in whatever branch follows and are not shown as in progress. I will add the four phase names to that same amber branch rather than give them their own branch. They behave exactly like "Loading", and the detail text, for example the megabytes downloaded that ModelDownloader now posts, still passes through unchanged. The strings have to match what the load path emits exactly. I still need to check the names the service sends so that a typo does not quietly send a phase to the fallback.

In the details panel, cpuText and gpuText are bare values. I will put a small bold caption, "Encryption" and "Requests handled", above each one, using the existing text helper so the layout stays the same. A test should check that each new phase name maps to StatusLevel.AMBER with its detail kept. The service test covers the steps arriving over code 101.